The home screen's banner carousel and its data loading misbehave around refreshes and failures. After a pull-to-refresh, no indicator dot is highlighted on the first banner, and if the number of banners changes, the next swipe can crash or leave an old dot highlighted. The auto-advance timer updates the current page off the UI thread. When the request fails or returns an empty body, the pull-to-refresh spinner never finishes, and on a network failure the loading dialog also stays up with no message. Dots should always match the visible page, and failures should end loading cleanly with an error tip.

Today `onPageSelected` only clears `cycleImageViews[oldPosition]` before highlighting the new position. That works while the dot array is stable, but the array is rebuilt when banners reload. If a refresh brings fewer banners, `oldPosition` can point past the end of the new array and throw. If the count is the same or larger, it points at a freshly built dot instead of whatever is actually highlighted. The build loop also deliberately draws the first dot as normal when `isRefersnsh` is set, so after a refresh nothing is highlighted, even though the pager still shows page 0. I want the first dot always pressed, matching `setCurrentItem(0)`.

For the swipe handler, I could try to reset `oldPosition` whenever the array is rebuilt. But that couples two distant pieces of code, and the old index still has to be kept in sync with the refresh path. Resetting every dot to normal and then pressing the selected one costs only a few drawable assignments, since the array is just the carousel dots. It is also correct regardless of how the array changed. I'll keep assigning `oldPosition`, since it may be read elsewhere and it costs nothing. Dropping the `isRefersnsh` branch in the build loop removes the other source of a missing highlight.

The network callbacks are the second problem. `onFailure` is empty, so a failed request leaves the pull-to-refresh state hanging. On the first load, the dialog shown through `DialogConfig` never goes away. I'll mirror the empty-body branch of `onResponse`: toast `internet_error` and dismiss the load dialog when `isFirst`. I'll also call `Utils.setResultNoData` with `isReferensh` and `isLoad` so the refresh or load-more indicator finishes. The empty-body branch already toasts and dismisses the dialog, but it doesn't finish the refresh layout, so it needs the same `setResultNoData` call. I'm relying on `setResultNoData` to handle both the refresh and the load cases from those flags; that is worth a quick look.

The auto-scroll task runs on a scheduled executor every 3 seconds. It currently computes `currentItem = (currentItem + 1) % cycleImageViews.length` on that executor thread. Meanwhile `onPageSelected` writes `currentItem` on the UI thread, and a refresh can replace `cycleImageViews`. So the read, the modulo and the write race with both. Posting a Runnable to `handler` moves the increment onto the handler's thread, probably the main thread. There it is serialized with page selection and array rebuilds, and it still delivers the index via `sendEmptyMessage`. The early-return check before it stays as it is.

Tests should cover several cases. Refresh to a smaller banner count, then swipe: there should be no exception and exactly one pressed dot. After any refresh, the first dot should be pressed. A simulated `onFailure` and an empty body should both stop the refresh or load indicator and show the tip. On the first load, a failure should dismiss the dialog. Auto-advance should wrap from the last page back to 0.